ZWFontTextView currently resolves its variable-weight typeface through the generic font helper. Text in these views should instead use the Vivo-specific typeface loading, so that weighted text renders with the intended device font. This must hold for every weight path: no XML attributes, weight read from the XML attribute, and weight set programmatically.

ZWFontTextView holds a float fontWeight and turns it into a Typeface in three places. In applyTypeface with no attribute set, it uses the current fontWeight directly. With attributes, it first reads font_text_weight, defaulting to 60.0f, and then recycles the TypedArray. In setFontWeight it stores the int as a float. All three cast to int and call FontUtils.loadTypeface. I want every one of them to call VivoFontUtils.loadVivoTypeface with the same int weight, and to import app.config.VivoFontUtils in place of FontUtils.

A direct swap at each call site keeps the change small. The weight semantics, the 60 default and the recycle order stay as they are. A private helper that wraps the load would be tidier, but the three calls are one-liners, so I leave the structure alone. I still need to check that VivoFontUtils exists in app.config with that static signature and accepts the same weight range. I also need to check whether other views still use FontUtils or whether it can go.

A test should confirm that each of the three paths ends up calling the Vivo loader with the int weight. That includes the default of 60 when the attribute is missing.